The response adapter for FetchMerchantWebOnSaleProductsRecommendQuery treats each element of the fetchMerchantWebOnSaleProductsRecommend list as nullable. The field is meant to be a nullable list of non-null items. Callers therefore get a List of nullable elements and have to null-check every entry. A malformed response such as [null, {...}] is also accepted silently when it should be rejected. Parsing and serialization should both enforce non-null elements, and the data type should reflect that.

Right now Data.fromJson reads the field with FetchMerchantWebOnSaleProductsRecommend.obj(true).nullable().list().nullable(), and the local variable is typed as a List of nullable FetchMerchantWebOnSaleProductsRecommend. The inner nullable() is what lets null entries through. The comment above the branch says so too: it mentions that the inner nullable permits [null, {...}]. toJson uses the same adapter chain, so writing also tolerates null elements.

My fix is to drop the inner nullable() in both fromJson and toJson. The chain becomes obj(true).list().nullable(), and the variable's element type becomes non-null. I keep obj(true), because each element still has to be buffered so its adapter can rewind it. I keep the outer nullable() so a JSON null for the whole field still gives a null list. I'll rewrite the comment to say null entries are rejected. Reader and writer have to change together so a round trip stays symmetric.

The Data class's property type probably needs the same non-null element type, and any code that filtered out nulls from this list may need a look. The same adjustment seems to be happening for the Banner, FetchProductListByStdId and FetchOuterSpuRecommend adapters. FetchPosts and SearchMerchantWebs go the opposite way, so I shouldn't pattern-match blindly. Tests should pin down three cases: a JSON null for the field parses to null, a list of objects parses into non-null elements, and a list containing null fails to parse. A serialize-then-parse round trip should also hold.